The drafts screen has three problems. If I tap another draft while a delete is still pending, the wrong item can vanish from the list when the response comes back. An empty later page from paging wipes out every draft already loaded and shows the empty view, when it should only do that for the first page. Leaving the screen while the "删除中" loading dialog is up drops the dialog reference without dismissing it. Deletes should remove exactly the draft that was sent, paging should keep what is loaded, and leaving the screen should close the dialog.

Right now `currentPosition` is written on every child click in `onItemChildClick`. It is read in three places: when the delete request is built, for navigation, and again in the delete response, where `mAdapter.getData().remove(currentPosition)` and `notifyItemRemoved(currentPosition)` run. `isDeleteVideo` stops a second delete from being sent. It does not stop the user from tapping another item's child view, and that tap overwrites `currentPosition`. So when the success response arrives, the code removes whatever was tapped last, not the draft the server deleted.

The fix is to capture the position when the request goes out. I'll add a `deletePosition` field, set it from `currentPosition` just before reading the `Material`, and make the success branch remove at `deletePosition`. I considered freezing `currentPosition` while the delete is pending, but navigation and the sheet still need it to follow taps. A separate field keeps those two roles apart, and since `isDeleteVideo` allows only one delete in flight, one field is enough. One thing I haven't checked: if the list is refreshed or changed between sending and receiving, the index could still be stale. Matching by id would be sturdier. That needs a look, but it is outside what I'm fixing here. The field comments also have to change so they say which position the response uses.

The paging bug is in the empty-result branch of the data callback. When the adapter has data, it clears everything and sets the empty view no matter what `pageNum` is. Adding a `pageNum == 1` check to that condition means a later empty page leaves the loaded items alone. What happens to the load-more state in that case probably depends on code further down that branch, so I should read it to make sure loading ends cleanly.

In `onDestroy`, `dialog = null` loses the reference while the dialog may still be showing. Calling `hideRequestDialog()` dismisses it instead. I still need to confirm that the helper handles a null or already-hidden dialog.

Tests should cover three cases. First, tap item A's delete, tap item B before the response comes back, and check that A is the one removed. Second, an empty page 2 keeps the page-1 items and shows no empty view, while an empty page 1 clears the list. Third, destroying the activity with the dialog showing dismisses it.